The story screens are hard to read. The login check stores `getUserName()` in a variable called `userId`. `onCreate` sets `footerView` to null just before it is assigned the inflated footer. The handler is called `s_listHandler`. The click and handler classes also carry needless casts, index variables named `i`, and throwaway allocations. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In `StoryActivity.onCreate` the value from `sessionManager.getUserName()` goes into `userId`. That misleads anyone reading the login gate, which sends a null, empty or "0" value to `LoginActivity`. I'll rename it `userName` and keep the three conditions exactly as they are. `StoryCateActivity` has the same gate, so it gets the same rename. The `footerView = null` line is immediately overwritten by `inflater.inflate(...)`, so it goes. That leaves the footer still added before the adapter, which older Android releases need. `s_listHandler` becomes `handler`. The thread is built and started the same way.

The click listeners cast `activity.categories.get(i)` to `ArtilceCate` and `activity.articles.get(i)` to `Article`. Those casts are redundant only if both fields are declared with typed generics, and I still need to check that in the activity classes. If they are, I drop the casts and the bean imports and rename `i` to `position`. The javadoc that mentions position `i` needs updating to match. In `StoryCateTopHandler`, the new `ArrayList` is overwritten at once and the `StringBuilder` only wraps `String.valueOf`, so both can go. The null/empty guard stays. There is nothing new to test. Compiling and a manual pass through login redirect, list loading and item taps should confirm nothing changed.